The pull-to-refresh spinner in the posts list shows the wrong colours. The orange, green and blue from the app's palette never appear. After a network fetch finishes or fails, the fragment can also crash if the user has already left the screen. And each fetch opens a Realm instance that is never closed. The spinner should use the intended colours, stopping the spinner should not depend on the fragment still being attached, and the database instance should be released on every path.

The fragment passes R.color.orange, R.color.green and R.color.blue to setColorSchemeColors. That method expects ARGB colour values, not resource ids, so the spinner is drawn with meaningless colours. The fix is setColorSchemeResources, which resolves the ids, and the same mistake exists in the Teg fragment. In the okhttp callbacks, both onFailure and onResponse call getActivity().runOnUiThread. Those callbacks run on a background thread after the request ends. If the fragment has been detached by then, getActivity() probably returns null and throws. Posting the Runnable to mSwipeRefreshLayout hands it to the view's handler, so nothing depends on the activity. The Runnable only calls setRefreshing(false) on that same view, so using it as the target fits.

Realm.getDefaultInstance() is currently called inside the try and is never closed. That leaks a Realm per fetch on the okhttp thread. I will move the call above the try so the instance is in scope for a finally block that calls realm.close(). That covers both a successful parse and a JSONException. The call still needs to be in the same thread that opened it, which holds because it stays in the callback. A test should check that the spinner colours match the palette, and that a refresh which ends after the fragment is detached does not crash.